Every request for a service client builds a brand-new Retrofit instance, even when the base URL has not changed. Clients should reuse one shared instance. The busservice.baseUrl system property must still be honoured when it changes, for example when tests point at a local server.

Right now createService reads busservice.baseUrl, falling back to ApiClient.API_BASE_URL. Each call then builds a fresh Retrofit with a Gson converter. That means repeated construction and no sharing of whatever each instance sets up internally. I want to keep a single static Retrofit and reuse it. A plain lazy singleton would break anything that changes the system property between calls, which is probably what tests do. So I keep the cached instance only while its baseUrl() still matches the resolved URL, and rebuild it when the URL differs.

One edge case is the string comparison. retrofit.baseUrl() returns a parsed HttpUrl, and its toString() may normalize the text, for instance the case of the host. If the property is written differently from that form, every call rebuilds, which is no worse than today. There is no synchronization, so concurrent first calls could each build an instance and one would overwrite the other. A test should check that two calls with the same property share the underlying instance, and that changing the property makes later services hit the new URL.